On Android 11 and older, the splash screen starts a delayed jump to the top activity. If the user leaves the splash before that delay runs out, the jump still fires and the app pops back up on top. Leaving the splash early should cancel that pending launch.

In onCreate, when Build.VERSION.SDK_INT is 30 or lower, SplashActivity sets its layout and calls postDelayed on an anonymous new Handler(). That runnable calls SplashActivity.startTopActivity(splashActivity). No reference to the Handler is kept, so nothing can cancel the callback. If the user backs out or the activity is destroyed before the delay, the runnable still runs and launches the top activity. It also keeps the destroyed activity alive until then.

My fix is to store the Handler in a field, splashHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop because I don't want a short interruption to drop the launch. The field is only set on the older-SDK path, so newer devices would leave it null, and I need a null check. A test should destroy the activity before the delay and assert that no top activity is started. It should also confirm the normal path still launches after the delay.